Several local variable names in the test-case code say the opposite of what the variables hold. In the random property picker, the count of properties to select is called a skip count. The max-length and max-value checks store their results in "min"-named variables. I want names that match the meaning, so readers aren't misled.

In the random-property helper, the variable named skipCount comes from randomizer.nextInt(propertyCount). The for loop then runs that many times, and each pass adds one property name that hasn't been taken yet. So the value is the number of properties picked, not skipped, and I'm renaming it pickCount. The comment above it still fits, since the draw is from 0 to length-1, and I'm leaving it alone. The while loop that draws indexes stays untouched. I'm not changing the behaviour here, including the possibility of an empty result, because this is a rename only.

The same kind of misnaming turns up elsewhere. InstanceTestCase_003 and InstanceTestCase_005 check MaxLen and MaxValue, but they build their messages in result_min and result_no_min. I'll rename those to result_max and result_no_max everywhere they're used. In InstanceTestCase_002, verifyNonNullKeysAction reads better as verifyRequiredPropertiesAction. The resource keys stay the same. None of this changes behaviour, so compiling and running the existing tests is enough.